Several bottom dialogs, ContractAddressBottomDialog among them, reach the dialog's title view with `getTitleView()`. They should use the Kotlin property form, `titleView`, instead. This keeps the dialogs consistent with how the base dialog's accessors are meant to be used across the codebase.

In ContractAddressBottomDialog, the title view does two things. Clicking it dismisses the dialog. The loading observer disables it while `loadingState.first` is true, because a tap would otherwise close the dialog mid-load. Both places call `getTitleView()?`. The other BaseBottomDialogV2 subclasses and FuturesFairPriceInfoDialog (a SimpleBottomDialog) are moving to the `titleView` property in the same sweep, and SpotOrderEditConfirmDialog moves its `messageView` too. So here I only swap the call form and leave the click handler and the enable logic as they are.

The null-safe `?.` stays. If the title view is absent, the dialog still silently skips the listener and the enable toggle, as it does now. I should check that the base class exposes `titleView` as a property and that its nullability matches the old getter. A test should confirm that tapping the title still dismisses the dialog. It should also confirm that the title is disabled while loading is in progress and enabled again once loading finishes.